When the app handles a login, any failure in an early step of that handling cuts off everything after it. For example, if IM auto-login throws, the socket connection is never relinked, no login broadcast goes out, and no anchor event is posted. The failure is also swallowed silently. The relink, broadcast and event should always happen after login, and failures should show up in the log.

Right now the login handler in TestApplication puts all of its steps inside one try/catch(Throwable), and the catch does nothing. The steps are fetching the current user from UserInfoCache, NimLoginManager autoLogin, the MobclickAgent profile sign-in when a user exists, the SocketConnectionManager relink, the BROAD_ACTION_LOGIN broadcast and the AnchorEvent post. Because they share one try, an exception from autoLogin or the analytics sign-in skips the relink, broadcast and event. The rest of the app then never learns that login happened, and the silent catch leaves nothing to diagnose.

I'll narrow the try to the steps that can reasonably fail on their own: reading the user, IM login and profile sign-in. The catch will log the Throwable with Log.e. The relink, broadcast and event then run after the try no matter what. I could wrap each step in its own try, but that adds noise for little gain. I'm not guarding the last three calls, so if one of them throws, the exception now propagates instead of being swallowed. The existing comment needs rewriting to match. A test should force autoLogin to throw and check that relink is still called, the broadcast is still sent and the event is still posted.